The surround switch on the device's main screen is wired to an older setup that no longer fits. It reads the activity's `connection` field, writes `surroundMode`, sends through `send` with the `util.Utils` byte helper, and then sets the active state of every surround and equalizer view by hand. The sibling gaming-mode switch is being moved onto the primary activity's `device` connection and its queued writes. The surround switch needs the same move, so both controls share one connection path and one place that decides how the equalizer controls react to surround.

Right now, when the selected index changes with notify set, `SurroundSwitch` gets the `DevicePrimaryActivity` through the `DevicePrimaryListener`. It takes `activity.connection`, stores the raw index in `surroundMode`, and swaps modes 1 and 2 for the command. It sends 129, 16, 1, mode through `connection.send(Utils.toByteArray(...))`. Then it calls `refreshControls(currentControlState())` and toggles about seven views, plus two `setEnabled` calls, based on whether surround is nonzero. That per-view block duplicates UI policy inside a widget and ties it to a connection API that is going away.

I'm pointing it at `activity.device` and storing the unswapped index in the device's `type` field. Writes go through `enqueueWrite` with `AppUtils.intsToBytes`, which matches what `GamingModeSwitch` now does with `device.mode`. Rather than keep the view toggling here, I'll call one activity method, `updateSurroundMode()`. The activity then decides what surround on or off means for the equalizer. That method still needs to be written, or checked, in `DevicePrimaryActivity`. It should disable the equalizer controls whenever the mode is nonzero and enable them at 0, as the old block did. I also need to confirm whether `updateSurroundMode()` covers what `refreshControls` used to do, since I'm dropping that call.

The 1↔2 swap stays as it is, and the stored value stays unswapped; the comment should say this about the type field. A test should pin down three things. Index 1 sends command byte 2, and index 2 sends 1. Index 0 sends 0 and re-enables the equalizer controls. `device.type` ends up holding the index that was selected.